This screen uses its own in-house copies of the observable scroll view classes (the view, its callbacks interface and the scroll state enum). We want it on the maintained third-party observable scroll view library instead, so there is a single implementation to keep up to date.

Right now this file imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from the in-house com.qualedex.component.widget.observable package. The project is probably moving to the ksoichiro observablescrollview library, and the in-house copies are either going away or would drift from it. Only the package changes here, so I am repointing the three imports at com.github.ksoichiro.android.observablescrollview. I am not keeping an adapter over the old classes, because that would leave two parallel types for the same widget. The rest of the file should compile as is only if the library's callback signatures match the ones this class already implements. That is onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, and I still need to check them against the library version.

Other things have to change alongside this. The build needs the library dependency. Any layout XML that names the old fully qualified view class has to point at the new one, or casting the inflated view to the new class will fail with a class-cast error. Other screens that import the old package need the same switch. For testing, I would check that the layout inflates and that scroll callbacks still fire with the correct ScrollState on up and cancel events.